On the medical network search screen, picking a state or specialty sends a request. Failed requests are retried, and each retry opens a fresh network queue that is never shut down, so threads pile up. If the user leaves the screen before a reply arrives, the late callback touches a fragment that is gone and can crash the app. If the server answers with something that is not JSON, nothing happens: no message appears and further taps are silently ignored. I want the screen to survive leaving mid-request, to stop its network work when it goes away, and to tell the user to retry when a reply is unreadable.

Today `getMunicipios()` and `getSpecialities()` each end by calling `Volley.newRequestQueue(...)` into a local variable and adding the request to it. The error listeners call the same method again while `conteo` is below 10, so one pick can make up to 11 attempts. Each attempt builds another queue with its own dispatcher threads, and none of them is ever stopped. A slow or unreachable server therefore leaves a trail of live queues behind a single tap.

The listeners also assume the fragment is still attached. `onResponse` calls `getFragmentManager().beginTransaction()` and the error path re-issues a request through `getActivity()`. If the user backs out while a request is in flight, both of these run against a detached fragment, which probably throws. The third problem is `inProgress`. It is set to 1 before `getMunicipios()` and, as the comment says, only returns to 0 after the retries run out. A reply that fails `new JSONObject(response)` only prints a stack trace, so `inProgress` stays at 1. From then on the tap guard swallows every pick, and the user gets no hint why.

I'll keep one `RequestQueue` as a field, create it lazily on first use, and reuse it for every call and retry on this screen. I'll stop it in `onDestroy`. The code also suggests an app-wide shared queue. That would outlive the screen, though, and its requests would have to be tagged and cancelled by hand. A per-fragment queue ties the threads to the screen's lifetime with very little change. I'm also adding an `isAdded()` guard at the top of every response and error listener. Stopping the queue does not necessarily prevent a delivery that is already queued for the main thread, so the guard is still needed. It also covers a null activity and a missing fragment manager with one check.

For the parse failure, both catch blocks should show a toast and reset `inProgress` to 0 so the user can pick again. I'll use the same "La conexión ha internet está muy lenta…" wording the screen family already uses when it gives up, so the user sees one consistent message. The toast calls `getActivity()`, which is fine because the `isAdded()` guard has already passed by then. I'll update the comments about `inProgress` and the parse path to match. Separately, after the spinner list `busquedaList` is filled, `respaldoBusqueda` should be set to it. That field is probably the backup used for filtering, and I want it to hold the loaded list.

`conteo` is shared between the two calls, and the sibling `RedMedica` screen is getting the same queue-and-guard treatment, so the screens should end up consistent. Whoever stops the queue must not be racing a retry. A retry that fires after `onDestroy` is already cut off by the guard, so `requestQueue.add` is not reached on a stopped queue from that path.

A test should pin three things. First, tapping a state and leaving before the reply keeps the app running and returns to the search. Second, pointing the app at an unreachable address, waiting for the give-up toast, and counting dispatcher threads shows they grow by one queue's worth and not one per retry. Third, that count falls back after leaving the screen.